The action-required asset map screen has several robustness problems. With no cached quality-check response it crashes on open. The grey highlight marks a list position, not the tapped check, so when the list changes the wrong row stays highlighted. Rows whose asset type has no specific icon keep a stale icon from a recycled row. The search suggestion filter shares one list across filter passes. Leaving the screen while asset data is loading can crash when the result comes back. Each case should fail quietly or show correct state.

Several small faults sit in this fragment, and I want to fix them together since they all show up on the same screen. First, the status branch that picks which quality checks to show calls methods on `result` directly. If there is no cached response, `result` is null and the first `equalsIgnoreCase` branch that matches throws. The existing comment already says that an unrecognised status keeps the empty list from the field initialiser. The simplest consistent behaviour is to treat a null result the same way: check for null before the status chain, and keep the empty `qualityChecks` list so the screen shows no rows.

Second, the highlight. `selectedItem` stores the adapter position at click time, and `onBindViewHolder` compares it to the current position. The comment even admits it is a position and not a check id. Once the list is rebuilt or reordered, the grey background lands on whatever check now occupies that slot. I considered resetting `selectedItem` whenever the list changes, but that loses the selection rather than tracking it. Storing the tapped check's id in a `selectedCheckId` field and comparing against `qualityCheck.getId()` makes the highlight follow the check wherever it sits. I use a null-guarded `equals` because nothing is selected at first. The click handler assigns the id only in the ActionRequired branch, the same as before. The adapter's doc comment needs updating to name the new field.

Third, icon binding. The long if/else-if chain over `getAssetTypeId()` has no final else, so a recycled `imgeTypeIcon` keeps its previous drawable for unlisted types. I'll add an else that sets the drawable to null and reword the comment to match. The background colour already gets both branches, so only the icon needs this.

Fourth, the autocomplete filter. `performFiltering` clears and refills a shared `suggestions` field. Filtering runs off the UI thread while `publishResults` may still hold the previous list. So one pass can clear the list another pass is publishing. Building a fresh local list per pass removes the sharing. I need to check that the rest of `performFiltering` and `publishResults` work on the local list through the FilterResults values. If the field ends up unused, it can probably go.

Fifth, `getAssetData` calls `getActivity()` inside the background thread and again on the UI callback. If the fragment detaches meanwhile, those calls return null and the cast-and-call crashes. I'll capture the activity once in a final local before starting the thread. The worker and `hideBlocker` use that reference, so the blocker is always dismissed. After that I bail out if `getActivity()` is now null, before touching fragment state. Hiding the blocker first matters; otherwise a detached fragment would leave the activity blocked.

For tests, I'd pin down several cases. Opening the screen with no cached response shows an empty list without crashing. After tapping a check and changing the list order, the grey row is still that check. An asset type outside the chain binds with no icon even into a recycled holder. Quickly typing in the search box produces consistent suggestions. Detaching the fragment during `getAssetData` hides the blocker and does not crash.